Voice playback in mini-apps misbehaves around its timeout and audio focus. When a clip is stopped by hand, its timeout still fires later and sends the mini-app a spurious stop-failure callback. Starting a new clip before the old timeout expires can cut the new clip short. The timeout also stops the player from a background thread. Audio focus is taken for every clip but never given back, so other apps' audio stays interrupted after our clip ends. The timeout should apply only to the clip that is playing, the stop should run on the UI thread, and focus should be released when playback finishes or stops.

Today each play path in VoicePlayerManager but one builds its own local Timer. Where a timeout applies, it schedules an anonymous TimerTask that calls stopPlayback(cb) straight from the Timer's thread. The only place that cancels the timer is the completion listener. A manual stopPlayback never touches it, so the pending task fires later, finds nothing playing and reports STOP_VOICE_FAIL. The doc comment on stopPlayback even describes this as expected behaviour. Because the timers are locals, a second playVoice while the first timeout is pending leaves the old task alive, and it can stop the newer clip. Timers that are created without a schedule, such as the non-local case, are only cancelled on completion, so a manual stop probably leaves their threads running too.

Audio focus has a separate problem. requestAudioFocus2 passes a fresh empty lambda on every call, and nothing ever abandons focus. Abandoning focus needs the same listener instance that was passed to the request, so the fix starts with holding one listener in a field.

My plan is to keep the current timer in one field and route every path through a small helper. The helper cancels whatever timer exists and returns a new one, so starting playback always retires the previous timeout. stopPlayback cancels that field first, which covers manual stops and also the timeout stopping itself. Cancelling a Timer from inside its own task is allowed, and cancelling one twice does nothing. I considered cancelling the local timer at each call site, but stopPlayback cannot reach those locals, so a shared field is the simplest correct owner. For the timeout itself there is already a PlayTimeoutTask class that nothing uses. I will have each path schedule it, and I will change its run to post stopPlayback through activity.runOnUiThread. That keeps MediaPlayer calls and the JS callbacks off the Timer thread. PlayTimeoutTask reaches the activity through the manager, so I need to check that activity is visible there and not private.

Focus is released in every place where playback actually ends. That means each completion listener, including the async path where a completion during PREPARING means the stream failed, and both success branches of stopPlayback: the PREPARING-to-STOP case and the isPlaying case. The branch where stop fails because nothing is playing leaves focus alone. Focus should already have been released there, and abandoning a listener that holds no focus is harmless anyway.

Some edge cases need care. The timeout now reaches stopPlayback a little later, through the UI queue, and by then completion may already have cancelled the timer. The task can still post after the cancel, and it would then report a failure. That window is small, but I want to keep it in mind. A stop during prepareAsync cancels the timer before the prepared listener runs, so no stale timeout survives. I also need to look at the async path and confirm that, once prepared, it schedules on the timer from the helper and not on a separate one.

Tests should check several things. A manual stop followed by running past the duration must produce no second callback. A second play must cancel the first clip's timeout. The timeout's stopPlayback must run on the main looper. abandonAudioFocus must receive the same listener that was passed to requestAudioFocus, and it must be called on completion, on stop while playing and on stop during preparing.